Every secondary screen (search, city, city status, vote) carries its own identical handler so that tapping the toolbar's up arrow closes the screen. This is duplicated boilerplate that each new screen must remember to copy. Up navigation should finish any screen by default, without per-screen code.

Right now SearchActivity, CityActivity, CityStatusActivity and VoteActivity each override onOptionsItemSelected. Each one checks for android.R.id.home, calls finish(), returns true, and otherwise defers to super. MainActivity has the same home case inside its switch, next to its menu_search handling. All of them already extend BaseActivity, so the natural home for this behaviour is BaseActivity itself, which currently only reports the screen name in onResume. I'll move the override there, update its doc comment, and drop the copies along with their now-unused MenuItem imports.

MainActivity keeps its own override for the search item. Its remaining cases don't handle home, so they have to fall through to super. That way the base class still finishes the screen. I need to check that its switch default really calls super.onOptionsItemSelected. A test should confirm that selecting home finishes each activity, that other items still reach their own handlers, and that search still opens from MainActivity.